The binding classes are cluttered with redundant casts and unused locals. For example, the include table in LanguageBinding casts `sIncludes.layouts`, `indexes` and `layoutIds` to array types they probably already have. I want that noise gone across the bindings, with include registration and view binding working exactly as they do now.

In the static setup of LanguageBinding, the loading_ad include is registered for the view at index 1. Each write to `sIncludes.layouts`, `indexes` and `layoutIds` is wrapped in a cast to `String[][]` or `int[][]`. The fields of IncludedLayouts are probably declared with those types already, so the casts add nothing. They also hide what is really three plain array stores at slot 1. I plan to drop the casts and keep the same `includes`, `bindings` and `layouts` arrays, written to the same index. I am not rewriting the table with a helper, because the other binding classes use this same inline pattern and should stay parallel. I still need to confirm the field declarations so the plain assignments compile.

The same cleanup belongs in the sibling bindings. In FragmentOnboardingBindingImpl, the same include casts go. In several constructors there are locals such as `mboundView1`, `mcvItem` and `categoryNameText` that are never read; those go, along with the MaterialCardView and TextView imports they needed. The `mboundView0` temporaries collapse into a direct `setTag(null)` on `objects[0]`, so the root still has its tag cleared. In LanguageItemBinding, the copy `itemModelSelectedForColor` merges into `itemModelSelected`, which gives the same dirty-flag bits. A test should check that the loading_ad include is still bound at index 2 under view 1.